On a dish's pairing page, tapping a wine type chip (for example "Fortified wine") does not mark it. The "All" chip stays marked, or the wrong one is marked, so users cannot see which type they are viewing. The chip for the chosen type should take the marked look, and "All" should be marked at first.

Today EvvaRixContent passes selectedWineTypeId straight through as styleId. The wine type row marks its chips by position, not by id. A real wine type id such as 24 for Portuguese Port almost never equals a chip's index, so the marked chip is wrong or none is marked. The fix is to turn the id into a position. I find the first EvvaRixSection.WineType in state.sectionList and search its wineType list with indexOfFirst for the entry whose wineTypeId matches. For 0, the first chip, All, should be marked. If the id is not found, indexOfFirst returns -1, so I coerce it to at least 0. If no WineType section is present, it falls back to 0 as well.

Changing the row to compare ids might be cleaner, but the row is probably shared and is built on positions, so I convert at this call site and leave a comment explaining it. The test should open a dish with several types and check that All looks marked at first. After "Fortified wine" is tapped, its chip should show that marked look and All should not.